When someone sets a phone lock (PIN or pattern) but has no apps locked, the lock screen never shows when the screen turns off, and it stops working after a reboot. A phone lock that is set should reliably lock the phone at every screen off, including after the device restarts.

Right now startLockService in ServiceStarter does nothing unless AppLockManager reports locked apps. Even then it starts DetectorService only while the detector is enabled. The screen-off lock screen is driven by the screen on/off receiver that DetectorService registers. So with only a phone lock set, nothing keeps that receiver alive once the wizard's own start of the service is gone. The splash and boot paths never start it again. The phone lock is recorded as the "lockscreenactivity" preference equal to 111, so I check that through PreferenceHelper. When it is set, I start DetectorService before the existing app-lock logic and leave that logic unchanged. I am not folding this into the detector-enabled check, because that flag is for app locks.

The boot receiver needs the same check. I also want a successful save in SetPasswordActivity to start the guard and reset "SPAONKEYDOWN", so the saved password lock wins over an earlier key press. Starting the service twice should be harmless because startService on a running service probably just delivers another command. Tests should pin down three things. The splash starts the guard when the preference is 111 and no app is locked. A screen-off broadcast then opens LockScreenActivity, which accepts only the saved PIN. A boot brings the guard back.